The query form fragment keeps two fields for one dropdown. The adapter is set through one field and the selection is read through the other, and a comment is needed to explain this. It confuses readers and invites bugs if someone changes one reference but not the other. The form should use a single clear handle for the query type dropdown. Behaviour stays unchanged.

In AddQueryFragment, onCreateView calls findViewById for R.id.queryTypeSpinner twice. It stores the result in mQueryTypeSpinner and again in mSpinner. The adapter built from categoriesListObj is attached through mSpinner. The selection is read through mQueryTypeSpinner, and a comment exists only to say that the two are the same view. Since both fields point to one Spinner, there is no functional reason for the second field. Its generic name hides what it is. I'm deleting mSpinner, its lookup and the explanatory comment, and calling setAdapter on mQueryTypeSpinner. The setDropDownViewResource call and the rest of the adapter setup stay as they are. Behaviour can't change, because the same view receives the same adapter.

Other fragments are getting the same kind of cleanup. Copy-pasted names like actionStatusObj, ticketlistObjectobj and the duplicate editText field are being renamed to match what they hold. I should search this class for any other mSpinner use before deleting the field so it still compiles. No new test is needed beyond checking that the query type dropdown still fills and that its selection is read correctly on submit.